GMWebviewActivity still takes its device, battery, bitmap, resource-id, URI and save-image-dialog helpers from copies inside the gmbridge5 package. The same helpers also exist in the shared ngwebviewgeneral module, so there are two copies that can drift apart. The GM webview should use the shared module's helpers so there is only one copy to maintain. Nothing the user sees should change: long-pressing an image still offers to save it, the image is still fetched in the background and written to the album, and device and battery reporting keep working.

GMWebviewActivity imports BatteryInfo, DeviceInfo and DeviceUtil from gmbridge5.device, and IBatteryChangeListener from gmbridge5.receiver. It takes BitmapUtil, ResIdReader and UriUtil from gmbridge5.utils and SaveImageConfirmDialog from gmbridge5.view. The ngwebviewgeneral module is where these helpers should live. Its DeviceUtil already has getTargetSdkVersion, and I'm adding getDeviceInfo there along with BatteryInfo and DeviceInfo. That means the activity can switch to the shared classes and drop its dependency on the local copies.

The shared classes don't keep every old method name. BitmapUtil offers getRemoteBitmap where the local one had returnNetworkImageBitMap. SaveImageConfirmDialog offers showOfConfirmAndCancelDialog where the local one had showOfSaveImageDialog. I'll update the two call sites that fetch a network image on a background thread and pass it to save2Album. One is in the long-press handler, the other goes through innerActivity. I'll also update the dialog call in the long-press handler. All three should keep the same argument and the same behaviour. I still need to confirm that getRemoteBitmap returns null on failure the way the old method did, because save2Album receives whatever comes back.

One alternative is to keep the gmbridge5 copies and have them delegate to the shared module. That keeps two sets of names alive and doesn't really remove the duplication, so I'm changing the imports directly. BatteryReceiver is a different case and stays in gmbridge5.receiver. It is the BroadcastReceiver for ACTION_BATTERY_CHANGED. It computes the level as level * 100 / scale, or -1 if level is negative or scale is not positive, and reports BatteryInfo through the shared IBatteryChangeListener. Because it stays put, its import in the activity doesn't change, but its types have to match the shared ones, and they do. FileUtil, the imgupload classes, NgLog and GmFileProvider also stay in gmbridge5 for now.

There are other places to handle. Anything else that still imports the old gmbridge5.device, utils, receiver or view classes needs to move to the shared ones, or those old classes can't be deleted. FloatWindow and GMActivityOnGlobalLayoutListener depend only on gmbridge5, Android and java.util classes, so they don't need to follow. ResIdReader and UriUtil only change import path here, but I should check that their method signatures match what the activity calls, since I'm not renaming those call sites. DeviceInfo.toJson emits battery_level and battery_status with -1 as the default. Pages reading that JSON should get the same keys as before, and I need to compare those against the old class.

A test should long-press an image in the GM page, confirm through the dialog, and check that the bitmap reaches save2Album from both paths. It should cover an unreachable URL so a failed download doesn't crash. It should check that a battery broadcast produces the expected percentage, including the -1 case for a missing level or a non-positive scale. It should also check that the device-info JSON keeps its field names.